The J38 mammography test builds its own three-image study in a temporary folder and only calls the view-label annotation directly. Nothing checks that the viewer window actually draws "LCC : 1/2" over a repeated left CC. The test should use the shipped mammogram M2001 (R CC, L CC, R MLO, L MLO, then the left CC again), opened from the archive. It should confirm that the window shows the series description and the view label for the first left CC. It should still check the repeat numbering and the navigation between repeats. The overlay's patient orientation labels also need to work when the orientation is stored as a two-valued element.

The overlay's paint method builds its top-right lines inline. It takes the dataset description and, when the slice has an overlay, adds the mammography view text, using the local `dataset` and `id`. The test stores a synthetic study P3801/A3801 through `MammoStudies` into a `@TempDir`, waits for three datasets, and then calls `MammographyViewAnnotation.getAnnotationText` directly. So the test checks the label logic but not what the window draws. A regression in how the overlay feeds that logic would go unnoticed.

The top-right text is computed and drawn in one place with a Graphics. A test could capture drawn strings through a recording Graphics or compare pixels, but both are brittle. I'd rather pull the line building into a package-private method that takes a `DisplayedSlice` and returns the list. Paint then draws whatever that method returns, and the test can call it on the event thread with the view's display item. Because the method reads `slice.getDataset()` and `slice.getImageId()` rather than paint's locals, I still need to check that these are the same objects paint used before. They probably are.

The orientation currently goes through `getElementValueString(..., PATIENT_ORIENTATION, "")` and is split on backslash. If the element is held as a multi-valued array, the string form may not contain the backslash separator. The two-value check then fails and no direction labels appear. I'll read the raw value with `getElementValue` at the series header index. For an `Object[]`, I take both entries only when there are exactly two. Any other length gives an empty array, and null gives an empty array too. Plain text is still split on backslash. The existing `length == 2` and non-blank checks stay as they are, so anything malformed still draws nothing.

For the test, I open order P2001/M2001 and wait for five datasets. In study order, index 1 is the right CC, 2 is the first left CC and 5 is the repeat, so I reassign the variables to match. I find the `AnnotationOverlay` among the current image view's extensions and call the new method with its display item. I assert it returns "MG 2 L CC" followed by "LCC : 1/2". This assumes the current event shows the first left CC when the order opens, and I'll confirm that against the protocol before relying on it. The test has to sit in the overlay's package to reach the package-private method.

The direct annotation assertions should stay: a label on each left CC, none on the single right CC, and next-repeat navigation wrapping to the first. The `TempDir`, `Path` and `MammoStudies` imports go, and `ImageView` comes in.